The view binding class for the phone-number binding screen keeps its own references to the confirm and code buttons, so it can clear their click listeners on unbind. These fields are named btnConfirmClickView and btnCodeClickView. That does not match how the other binding classes in the project probably name the same kind of field. Please rename them to the usual pattern, the view's field name plus "View". Binding and unbinding must behave exactly as before, so the generated-style classes stay uniform and easy to compare.

The binding constructor finds the btn_confirm and btn_code views and casts them into the target's btnConfirm and btnCode fields. It stores each raw view in a private field of its own and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields. Then it calls setOnClickListener(null) on each stored view and nulls that field, so the views no longer hold the activity. The two private fields carry a "ClickView" suffix. That probably differs from the convention elsewhere, where the field is just the target field name followed by "View".

This is only a rename of two private fields. Nothing outside the class can see them. I update the declaration, the assignment in the constructor and the two uses each in unbind(), four references per field in all. I leave the resource ids, the field names in the error messages, the listener bodies and the order of operations alone. Renaming only inside this class is the narrowest fix. Other binding classes may need the same look to keep the convention consistent, and I still need to check them.

There is no new edge case. Unbind still dereferences the stored views, which relies on unbind running once after construction, just as it does now. A test should confirm that after unbind both buttons' click listeners are cleared and the target's view fields are null. It should also check that a click before unbind still reaches onViewClicked.